The bottom-sheet dialog fragments do not compile. Every view lookup refers to view IDs through `R.ViewId.…`, for example `R.ViewId.tv_title`, `R.ViewId.doneBTN`, and the fully qualified `com.obnelio.nexmilethree.nexsfa.R.ViewId.design_bottom_sheet`. The generated resource class has no such nested class. These lookups need to resolve against the real generated view ID constants so the dialogs build again.

This affects the download information sheets, the order information sheet, the purchase order sheet, and probably other screens. The goal is that they build and behave exactly as they are meant to, with no change to layout or logic.

Right now every `findViewById` call in `BottomInformationDownload` passes something like `R.ViewId.tv_title`, `R.ViewId.information`, `R.ViewId.datedatafeed`, `R.ViewId.dateHp`, `R.ViewId.customer`, `R.ViewId.salesman`, `R.ViewId.salesmanDivision`, `R.ViewId.product`, `R.ViewId.reason`, `R.ViewId.doneBTN` and `R.ViewId.downloadBTN`. The `onShow` listener does the same with the fully qualified `com.obnelio.nexmilethree.nexsfa.R.ViewId.design_bottom_sheet`. The surrounding code is otherwise ordinary fragment wiring. It inflates `R.layout.a_bottom_information_download`, fills text views, toggles the visibility of `information` based on its length, and wires the done and retry buttons.

The cause is the nested class name. Android's resource generator puts view IDs in `R.id`, and `R.ViewId` is not something aapt produces, so none of these references can resolve. The layout reference `R.layout.…` is already correct. That suggests only the ID accessor got this odd name, probably through a broad rename across the project. The same pattern shows up in `BottomInformationDownloadV2`, `BottomInformationOrder` and `BottomSheetPurchaseOrder`, so I expect other files need the same fix and I'll search the project for every remaining `R.ViewId`.

The fix is a straight rename to `R.id` at each call site. I'm rejecting two alternatives. Adding a wrapper class called `ViewId` would hide the problem and fight the generated code. Switching to view binding would be a much larger change for what is purely a naming error. I'll keep the fully qualified form for `design_bottom_sheet` as written. The app's `R` is expected to re-export the Material library's `design_bottom_sheet` ID, and `BottomInformationOrder` and `BottomSheetPurchaseOrder` already use the unqualified `R.ViewId.design_bottom_sheet`. I need to check that the app's `R` actually merges that ID, because otherwise the lookup returns null and the null check silently skips setting the peek height.

I'm leaving behaviour alone. That covers the null guard on `bottomSheet`, the rule that `information` is shown only when its length is greater than zero, and the `retryAction` gating of `downloadBTN`. Each ID name also has to match a view declared in `a_bottom_information_download`. A typo would compile once the name resolves but return null at runtime and crash on `setText` or `setOnClickListener`. I still need to confirm that every referenced ID exists in its layout.

For verification, the first check is that the module compiles. After that, an instrumented or Robolectric test that shows each fragment should confirm that every looked-up view is non-null, that the title and counts display, and that the peek height equals the sheet height once shown. It should also confirm that `downloadBTN` is visible only when `retryAction` is true and that an empty information string hides that line.